The Adjust setup log in MyApplication fetches its strings by raw numeric resource IDs. Nobody can tell which text is meant, and the numbers can go stale when resources are regenerated. These lookups, like the others across the app, should use named resource references instead.

In MyApplication, the Adjust log builder picks an opening string depending on adjustConfig.isValid. It then appends a token label followed by "YOUR_ADJUST_APP_TOKEN", and an environment label followed by the environment value. All four strings come from adjustConfig.context.getString with bare integer literals such as 2132017494 and 2132017197. Those values depend on how resource IDs are assigned. If they shift, the log silently shows the wrong text or throws a not-found exception, and a reader can't tell which literal is the valid message and which is the invalid one. The same pattern appears in the callback, adapter and listener classes, so I'm replacing the literals everywhere rather than putting comments next to them.

I'll switch to R.string.adjust_config_valid, adjust_config_invalid, adjust_app_token_label and adjust_environment_label. This file probably needs the com.bridaren.casttotv.R import the other files gain, and I still need to confirm that these four string names exist. The control flow and the "\n\n" separators stay as they are. A test should check that both the valid and invalid branches produce the expected labeled text.